In the dictionary browse screen, the A–Z alphabet tabs are re-linked to the pager every time this setup code runs, and earlier links are never released. Stale links can keep reacting to pager changes and hold old views. The screen should keep exactly one active tab-to-pager link.

Right now the fragment builds a new TabLayoutMediator for alphaTabLayout and alphaViewPager and calls attach() on it right away. It keeps no reference, so nothing can ever detach it. If this block runs more than once, for instance after the view is recreated or if it sits in a lifecycle callback that fires again, each run leaves another mediator listening to the pager's adapter and page changes. That is probably the source of duplicate tab updates and lingering references. I need to confirm which callback this block lives in.

I'll keep the mediator in a nullable field next to currentItemPosition. Before making a new one, I call detach() on any existing instance, then build the replacement and attach it with apply so the field holds the attached instance. On the first run the field is null, so the safe call does nothing. The tab labels stay the uppercase letter at each position. Freeing the mediator when the view is destroyed might also be worth doing, but I'm not doing it here. A test should check that running the setup twice still gives one tab per letter and that selecting a tab moves the pager only once.